The player startup settings view model is built on in-house wrappers with unclear names: an odd base class, a custom state holder with a separate read-only view, and a launch helper that takes a scope lookup, nulls and a trailing 3. This makes it hard to read, test or compare with other view models, which are moving to the standard AndroidX ViewModel and kotlinx StateFlow. I want this view model to use those standard pieces too. Its state, its start-up loading and its reactions to user actions should behave exactly as before, and its jobs should stop when the view model is cleared.

Today PlayerStartupViewModel extends a base class named ds5. Its name does not say what it provides. The state lives in a StateRef created through EpgUtils.wrapValue, and callers get it through a ReadOnlyState wrapper. Every coroutine starts through FlowSharing.launch with ClockSource.scopeOf(this), two nulls and a trailing 3. The initial player lists come from CollectionSizes.singletonList. The third start-up job is a PlaybackCoroutine2 with kind 5, while kinds 1 and 2 use StartupTask. None of this is wrong in itself, but it hides simple things behind unclear helpers. DetailsViewModel is getting the same treatment, so leaving this class alone would keep two styles side by side.

The plan is to extend androidx.lifecycle.ViewModel. The state becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, and the public view comes from FlowKt.asStateFlow, so callers of that view cannot write through it. The singleton lists come from java.util.Collections. Because the class is Java, it cannot rely on Kotlin default arguments or call viewModelScope as an extension. So I call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. I probably could write a small Java-side helper to wrap this, but that would just bring back an unclear indirection. The explicit call reads plainly, and viewModelScope cancels the jobs when the model is cleared, which matches the existing comment that all three jobs end with the view model.

The field types change to MutableStateFlow and StateFlow. The compare-and-set loops keep working as they are, because MutableStateFlow offers getValue and compareAndSet. resetState still retries until it swaps in a copy with mask 1016. That mask leaves the first three flag bits clear, so only the three booleans are forced to false and every other field is kept. The initial state stays the same: all flags false, ON_APP_STARTUP, time 0, LoadState.Initial, ExoPlayer in both slots, and a one-element list for each.

The kind 5 job now goes through StartupTask, and that class needs its else branch. That branch reads the saved VOD and live-TV player types and the "vod" and "live_tv" configs. If the server no longer offers a saved type, it falls back to the server's default and writes the replacement back. Then it publishes both types and both available lists with mask 63. One edge case: when the saved type is still offered, nothing is saved. SettingsCoroutine keeps a toggle rule: picking the frequency that is already active turns updates off (NEVER), and a null request keeps the current value. Both classes implement suspend (CoroutineScope) -> Unit so BuildersKt.launch accepts them directly. StateUpdater2 needs the same check for onPlayerStarted and onPlayerStopped, and I still need to look at it.

Outside this file, anything that reads stateFlow as a ReadOnlyState, or state as a StateRef, will need its type updated. Consumers probably just collect, so a StateFlow should fit, but I have to check each use. Whatever builds the view model with a factory should also still match the base ViewModel constructor. If nothing else uses PlaybackCoroutine2 once kind 5 has moved, it can be dropped.

A test should pin down several things:
- The initial state exactly as listed above.
- resetState clears only the three flags.
- setStartupTrigger with a new frequency stores and publishes it, and calling it again with the same frequency gives NEVER.
- Kind 5 keeps offered saved players without writing them, and replaces and saves ones that are no longer offered.
- The lists published are the available ones.
- Clearing the view model cancels the collector that follows the last update time.